The download listener logs each download's details, including the content length, through a small appending helper. That helper is being folded into the project's shared helpers. The listener needs to keep building and logging the same length line once it is gone.

When a download starts, the listener writes a line to the log for each detail: the mimetype, then the content length. For the length line it builds a StringBuilder from an encoded prefix and appends contentLength through LongAppender.append. Then it logs the result under the same tag as the mimetype line. Across the project, small helpers are being renamed or merged, for example FileUriHelper.fromFile becoming toUri and UriHelper.logException becoming printErrorStack. LongAppender is probably going away as part of that, so this call would stop compiling.

The narrowest fix is to route the same append through StringDecoder.appendLong, which I expect to append the long to the builder in exactly the same way. Nothing else in the line changes: the prefix, the tag and the logging call stay as they are. I still need to check that no other caller depends on LongAppender before dropping it. A test should confirm the logged length line still ends with the numeric contentLength, including a value of -1 when the server gives no length.